In GridObjectRenderer, the loop-count variables have misleading names. The count of grid areas is called objectCount, and the count of in-grid report objects is called objectCount1. Each count should be named for what it actually counts, so the render loops read clearly and the two cannot be confused when someone edits them.

The renderer walks two collections one after the other. The first loop goes over gridObject.getGridAreas() and handles each GridLabel. The second goes over gridObject.getInGridReportObjects() and handles each ObjectInGrid. The count for the area loop is called objectCount even though it counts areas. The count for the report-object loop then had to take the suffixed name objectCount1. A reader could easily think both loops cover the same kind of thing, or use the wrong bound in an edit.

I'll rename the first count to areaCount so it matches nArea and GridArea. That frees objectCount for the second loop, where it matches nObj and ReportObject. This is only a rename: the bounds, the < comparisons and the loop bodies stay the same, so rendering behaves as before. Each name is used only in its own declaration and loop condition, so nothing else needs to change. Existing rendering tests should still pass, and no new test is needed beyond a build check.